The promo video player has no playback controls, and it reports no progress while playing. Tapping the video should toggle a standard media control panel, but only once the video can play. While the video plays, its listener should hear its position and duration each second.

Right now the touch listener that toggles a panel on ACTION_UP, and the timer task that forwards each run to a static tick, both take an AdHolder2. They also call AdHolder2's static isSuppressed, getPanel and tick. VideoPlayerView owns the playback state and the listener, and it is the view that gets tapped. So I am moving ownership there. The listener and timer task will take a VideoPlayerView, and VideoPlayerView will provide the static isSuppressed, getPanel and tick. The touch logic itself stays the same: a suppressed tap is consumed and the panel is left alone, a missing panel is ignored, and ACTION_UP toggles show or hide. I am keeping the static-accessor style rather than inlining field access, so the diff stays a plain retarget.

In VideoPlayerView I create a MediaController anchored to the view and install the touch listener. isSuppressed covers IDLE, PREPARING and ERROR, much as VideoView's own touch handling waits. start() schedules the timer only if none exists, so a repeated start does not leak a second Timer. pause() and release() cancel the timer. tick is skipped when there is no listener. PanelTouchListener2 needs the same retargeting. The AdHolder2 side still needs a look to drop the old paths. The test should pin down that a tap while preparing leaves the panel hidden, and that a tap after onPrepared shows it.